The banner adapter YHUItemThemes is hard to read because its local names say nothing about what they hold. The constructor parameter is `list`, the bound item is `homeBannerValue`, and a scratch collection is `arr`. These names should describe the banners and values they carry, so the binding logic can be followed at a glance. Behaviour must not change at all.

Right now the constructor takes a `list` and passes it to the BannerAdapter super constructor. onBindView casts `data` to KLAnnerBean and holds it as `homeBannerValue`. From that it reads the landscape image and falls back to getImage_url when the landscape URL is null or doesn't end in ".jpg". When titleEnabled is set, it writes the name into tvTitle and also fills an ArrayList named `arr` through ListHelper.addBoth. I'm doing a pure rename: `list` becomes `banners`, `homeBannerValue` becomes `banner`, and `arr` becomes `values`. These are all locals or parameters, so nothing outside the class can depend on them. A larger restructure is an option, for example dropping the stray println or the unused list-building. I'm leaving those alone, because mixing behaviour changes into a readability pass makes review harder. Sibling classes like TabsDataCallback and WVideoplay are getting the same kind of naming cleanup.

The edge cases that must keep working are the image fallback and the title. A null landscape URL and a non-".jpg" URL must both still pick getImage_url. The title must keep its "" + name concatenation, so a null name still shows the text "null". The values.contains("B") call on a Long list stays as it is. A test should bind banners with a ".jpg" landscape URL, a ".png" one and a null one, and check which URL goes to Glide. It should also check the title text, including a null name, with titleEnabled on.